Many module classes, including EnchantGlint and the other visuals, utils, combat and settings modules, spell out the full com.raltavik.core.Module name in their extends clause rather than importing it. This is inconsistent with how these files handle Category and the setting classes, and it makes the headers noisy. They should read uniformly.

EnchantGlint already imports com.raltavik.core.Category and the setting classes from com.raltavik.core.setting, but it names its superclass through the fully qualified com.raltavik.core.Module. The same pattern appears across the module classes: JumpCircle, BreakParticles, Wings, FakePlayer, FreeLook, AboutModule, InterfaceModule and others. Nothing is broken. It is a readability and consistency problem. The fix is to import com.raltavik.core.Module next to Category and write extends Module. Behaviour does not change.

The one risk is a name clash. If any of these files also imports or declares another type called Module, the short name would become ambiguous and the file would fail to compile. So for each file I'll check that no other Module is in scope, which would probably be an unrelated library type. I keep the import order matching the existing alphabetical block. No test is needed beyond a clean build. Module registration and the settings each class declares, such as mode, color and strength, stay untouched.